The visitor detail binding's three clickable text views, for load failed, sign out and close, have been renamed to neutral names: textLabel1, textLabel2 and textLabel3. Callers must use these names. The implementation class still uses the old field names, so it no longer compiles. It needs to use the new names while each view keeps clearing its tag and opening the same click handler as before.

Right now the implementation clears the mapBindings tag on textViewLoadFailed, textViewSignOut and textViewClose. When listeners are bound, it attaches mCallback1, mCallback2 and mCallback3 to those views, and mCallback4 to buttonPrint. The base binding class now declares textLabel1, textLabel2 and textLabel3 in their place, so every reference to the old names breaks. The base constructor assigns textLabel1 from the textViewLoadFailed parameter, textLabel2 from textViewSignOut and textLabel3 from textViewClose. So the numbering lines up with the callback ids, and each label keeps its handler: 1 load failed, 2 sign out, 3 close.

I will only swap the names in the two places that touch these views. The view slots, the callbacks and the onClick cases stay as they are, because reordering them would change which handler a tap reaches. The comment beside the listener block still lists the old names, and I may refresh it. Other code that reads these fields, or the other renamed fields such as linearLayoutForm and viewLine, probably needs a look too. A test should tap each label and buttonPrint and check that the matching handler runs. It should also check that nothing happens when no view model is set.